The content-inspection test still prints the whole inspect output to stdout. That was a debugging aid, and it clutters the test log. It should be removed. The test also does not cover the missing-title inspection on a chapter. It should check that the problem is reported at the expected position and that its quick fix adds a title attribute to the untitled chapter, so a regression in either would fail the test.

In the class setup, `open()` runs `inspect` on the FAULTS fixture and then dumps the result with a "JINSPECT-FAULTS" banner. That print was only there so I could read the inspection output while writing assertions. Nothing checks it, so it only adds noise, and I drop it. The same cleanup is happening in the sibling tests, where ad-hoc prints are being removed or replaced by real assertions. In `instancesAndIds` the missing-title inspection is never asserted. The fixture has a `<chapter id="untitled"` element without a title, and `WrsTitleMissingInspection` should flag it at 52:5 with "Missing title".

I add an `assertProblem` for that report next to the other content checks. I also add an `assertFixed` that applies "Content create title attribute" and expects `<chapter id="untitled" title="">`. I anchor the fix on the `<chapter id="untitled"` text rather than on the position, because earlier fixes in the same method edit the file and can shift positions. I put the new `assertFixed` after the id and combinable-elements fixes, like the others. Its expected text includes the closing `>`, so I should confirm that the fixture's chapter has no further attributes. If it does, the expected string has to change.